Several constructors across the codebase have parameters with stray numeric suffixes that match no field and carry no meaning. In TripRouter, for example, the session manager parameter is named `sessionManager3` while the field it fills is `sessionManager`. These names are confusing to read and make it unclear which value ends up where. Parameter names should match the fields they initialize wherever the mapping is one-to-one. Behavior must stay exactly the same.

In TripRouter the constructor receives a `SessionManager3` argument named `sessionManager3` and assigns it to `this.sessionManager`. The type name really does end in 3, but the parameter name adding the same digit tells the reader nothing, and it hides the simple one-to-one link with the field. The same pattern shows up elsewhere: `analytics2`, `gson2`, `locationProvider2`, `clock2` and others, each stored into a field without the suffix. I will rename the TripRouter parameter to `sessionManager` and make the assignment `this.sessionManager = sessionManager`. The explicit `this.` keeps the field and parameter distinct, so shadowing causes no problem.

The other parameters in this constructor stay as they are for now. Many of them differ from their field on purpose or through a deeper mismatch, such as `cachedExperiments` going into `featureFlags` and `tracer` going into `performanceTracer`. Renaming those is a separate question about which name is correct, not a mechanical cleanup. I also need to check that no other code in the constructor body still refers to `sessionManager3` after the rename. Callers pass arguments by position, so nothing else has to change. There is no behavior to test beyond compiling. Existing tests that build TripRouter should still pass, and the field should hold the injected instance.